The billing catalog still reads its monthly, six-month and yearly subscription SKU overrides from the old plan-list config model and queries it through an unclear filter call. The app's configuration now lives in the shared API realm models, so those overrides probably never load and the catalog always falls back to its default SKUs. The catalog should read the three SKUs from the current app config record (aID 8) and keep the defaults whenever a value is missing or empty.

Right now the static initialisation of BillingCatalog runs a Realm query on PlanList, filters it with a method called `a("aID", 8)` whose meaning is unclear, takes the first match, and reads getSkuConfig() for the monthly, six-month and yearly SKUs. Each value replaces the matching default only when it is non-null and non-empty. PlanList comes from the old data.realm.model package. If the stored configuration has moved to the net.p4p.api realm models, this query probably returns nothing, and every SKU stays at its default value.

I'll point the query at the App model and filter it with the standard `equalTo("aID", 8)`, so the filter says plainly what it does. The three SKUs then come from the nested getHardTrainer() object: getTrainerOne for monthly, getTrainerTwo for six months, getTrainerThree for yearly. Those names don't say "SKU", so I need to confirm in the App model and in the server payload that this is really the order the SKU values are stored in. Swapping two of them would quietly offer the wrong product. I'm keeping the local variable name planList and the comment about a single first match, so the behaviour change stays small.

The fallback rules have to stay exactly as they are. A missing App row, a null getHardTrainer(), or a null or empty field each keeps the default for that SKU. I also need to check that no other code still imports the old PlanList model. A test should store an App with aID 8 and set trainer values, then check that all three SKUs are picked up. It should also cover a missing row and empty strings, and in both cases the defaults should come back.